The incident dialog and vote card layouts refer to their bindable properties only by numbered keys such as PROPERTY_7 through PROPERTY_19. Nobody reading a layout or binder can tell which number drives the headline, the description, the note or the close button. Each of these keys should be reachable under a name that says what it controls, so binding code is readable and mistakes are harder to make.

TrackPropertyReader defines a run of numbered static instances, PROPERTY_27, PROPERTY_28, PROPERTY_29 and so on, each built from an int opcode. The incident dialog and vote card layouts use opcodes 7 to 19, and callers currently have to know that, say, 14 hides the close button. I want descriptive names without changing behaviour. So I alias rather than create new instances: HEADLINE_TEXT = PROPERTY_7 and so on through BODY_ALT_STYLE = PROPERTY_19. If I wrote new TrackPropertyReader(7) instead, the named key would be a separate object, and any code that compares keys by reference or stores them in maps without value equality could stop matching. Aliasing the existing fields keeps exactly one object per opcode. Field order matters: the aliases must be declared after PROPERTY_7 through PROPERTY_19, or the compiler would reject them as illegal forward references.

Each name is matched to an opcode by the kind of value that opcode reads: text, alt style, visible, or gone. That mapping is an inference, so I still need to check each binder that reads these opcodes against it. Callers in the layouts can then switch to the new names. A test should assert that each name is the same instance as its numbered field and has the expected opcode.